The health-potion state in GameState is stored and exposed under names that say nothing about what it holds. The potion count is called "lower bound", the potion cap is called "upper bound", a per-hero byte is called "stance", and a static int is called "current sub slot". Anyone reading the shop's quantity dialog, the potion panel or the tests has to guess what "upper minus lower" means. I want these fields and their accessors to say what they hold: potions, potion capacity, maximum difficulty and current difficulty. Callers and tests should read clearly, and game behaviour and the save format must stay exactly the same.

In the quantity dialog, the purchasable maximum is computed everywhere as GameState.getUpperBound() minus GameState.getLowerBound(). That happens in the label text at construction, in setQuantity, when pressing down to jump to the maximum, and when pressing right to step up while quantity is below it. Confirming with FIRE spends quantity * 20 gold and adds quantity to the lower bound. The numbers make sense only once you know that "lower bound" is the number of potions carried and "upper bound" is the cap: it starts at 10, or 15 in hard mode. The drink action, the shop choice and several tests show the same meaning.

I'm renaming at the GameState level rather than adding friendlier wrappers over the old names. Wrappers would leave two vocabularies for the same data. So the fields become potions, potionCapacity and maxDifficulty, with getPotions/setPotions and getPotionCapacity. Every caller switches over: this dialog, HealthPotionPanel, ChoiceList, and PotionTest, LogoScreenTest and GameStateTest. The stance byte and the sub-slot int turn into maxDifficulty and difficulty with getMaxDifficulty and getDifficulty. Their callers in other files still need a look. The save and load code writes and reads the same three bytes in the same order, so existing saves keep loading.

Nothing about the logic changes. The right-arrow guard stays strict, the maximum is still capacity minus current potions, and the price per potion is still 20. The existing PotionTest already covers what matters. With a full stock, the shop shows a popup instead of the dialog. After setting potions to capacity minus 6 and buying 5, the count is capacity minus 1 and gold drops by 100. GameStateTest checks that potions survive a save round trip. These tests only need the new names, and they should pass unchanged otherwise.